The claw item is out of step with the entity, handler and buff APIs that the rest of the item code now uses. It still calls older entry points to mark a hit, detach a struck civilian car, deal boss or gold-car damage and tag the slowdown buff. It also keeps its own bookkeeping under a different name. As a result it no longer fits with its sibling items and probably does not build. It needs to work through the same calls as the thunder, cobweb and crossbow items, with its targeting, slowdown and damage behaviour unchanged.

Today `ClawItem` keeps a per-item list of cars it has already grabbed. `findClawTarget` scans it to skip repeats, and `setBossMode` clears it, but the list is reached through `this.effects`. When a claw lands, the item does four things. It records the last hit with `e.target.onHitBy(e.source)`. It detaches civilian cars through `getHandler().setController(null)`. It marks the slowdown `MultiplierBuff` by OR-ing 8 into `flags`. In boss and gold races it deals damage via `applyDamage`. None of these match how the neighbouring items talk to entities now, so the fix is to bring this file onto the same vocabulary.

The sibling files show the target shape. `ThunderItem` damages the boss through `fireEntityEventWithValue(owner, amount)`. `CobwebItem` and `CrossbowItem` both detach a civilian with `getHandler().onModelGroup(null)`. `WangSkill_3` uses `fireEntityEvent` on an entity. The buff lookup already goes through `BuffComponent.getType6()` here, and that is the form the others are converging on. I want `ClawItem` to use exactly these calls rather than invent a claw-specific path. One consistent route is what keeps hit bookkeeping and civilian detachment behaving the same across all items.

Concretely, I rename the dedup list from `effects` to `targets` at all three touch points: the membership loop, the add after a positive dot product, and the clear in `setBossMode`. That name says what the list holds. `onHitBy` becomes `fireEntityEvent(e.source)`. Both civilian detach sites become `onModelGroup(null)`: the one inside the race-scene civilian loop and the one after falling back to `civilianCars`. The slowdown tag moves from `flags` to `priority`, still OR-ing in 8. The two damage calls become `fireEntityEventWithValue`. I keep each argument exactly as it is, so this stays a mapping between APIs and does not change who is credited or how much damage is dealt.

There is also the `playerMovement` lookup. The code checks `raceSystem instanceof PlayerCar` but then casts to `PlayerMovement`. Since `PlayerCar` extends `PlayerMovement`, the field is probably typed as `PlayerCar`. If so, the wider cast cannot be assigned to it, so I cast to `PlayerCar` to match the instanceof check. I still need to confirm the field's declared type.

For edge cases, the membership check and add in the target search must use the same list. Otherwise a car could be grabbed twice, or never become eligible again after boss mode resets. The null guards stay in place: around `targetEntity` after the civilian fallback, and around `buffComp`. Also, `onModelGroup(null)` may act differently from the old setter if the handler implementation treats null specially. I should look at the civilian handler to be sure it still takes the car out of play. Other callers of the old names elsewhere in the project need a sweep as well.

A test should pin down five things. Repeated target searches never return a car already in `targets`, and `setBossMode` empties that list. A claimed civilian has `onModelGroup(null)` called on its handler. The applied slowdown buff has bit 8 set in `priority`, a factor of -0.9, and stays defendable. In boss and gold races with accelerator or invincibility active, the damage event carries `this.priority` as its value.